The create method of the bracelet flow dialog's subcomponent factory names its parameter arg0, which says nothing about what it holds. The parameter should get a descriptive name so the method reads plainly, matching the other fragment subcomponent factories being tidied alongside it.

Right now create takes a LaunchBraceletFlowDialogFragment called arg0 and passes it to Objects.requireNonNull. Nothing else touches it. The injector is built entirely from the component: an AtomicLongCounter whose value is a SimpleViewModelProviderFactory wrapping a SwitchingProvider over braceletsStateAccessorFactory and actionDispatcherProvider. The comment above the check already calls it the dialog fragment, so the name is the only thing out of step. I'm renaming it to fragment, the same name the sibling factories (ChallengePreview, CourseStories, GenderFragment and others) are getting, so they all read alike.

The name is local to the method. The signature type, the null check and the injector wiring all stay as they are, and callers pass the argument by position, so nothing else needs to change. Behaviour should be identical. A test could pin down that a null fragment still throws NullPointerException and a non-null one still yields an injector.